The clarity panel has no way to ask the player which clarity is playing right now. It titles itself from the playback tracking object instead. The panel should show the clarity that is actually playing, and the player callback should expose that clarity directly.

Today VideoPlayerCallback, which extends IMediaCallback, offers release, getPlaybackInfo returning a VideoPlayTracker, setMuted and related operations. Nothing on it returns the current clarity. As a result, VideoClarityPanel, once a change listener is set, calls updateTitle with changeCallback.getPlaybackInfo(). The tracker is a stats object and is the wrong source for the selected clarity. I want the interface to declare a VideoInfo getter, documented as the clarity now playing, and to import VideoInfo from the video engine model. The panel can then title itself from that. Widening the tracker to carry clarity would mix stats with player state, so I am not doing that.

Every implementer of VideoPlayerCallback has to add this method. The implementers probably need a look to confirm each one returns the live VideoInfo and not a stale one. Before playback starts, the getter may return null, so updateTitle should probably tolerate null. A test should pin down that the panel title matches the clarity returned by the callback after the listener is set.